The code that talks to the application object and the small file-metadata helpers has drifted into several spellings for the same things. The app instance is reached one way here and another way there. The server address, the bearer token, the user's language and the stored per-file values are each read under different names. As a result the download code and its neighbours no longer agree with the current app object, and the build is at risk. I want every caller to reach these values through one consistent set of names, with download behaviour kept the same as before.

The downloader does a lot through the app object. For demo URLs it opens a bundled asset. It prefixes relative URLs with the server URL and lower-cases Content-Encoding using the app locale. It checks the maximum download size and the storage limit, keeps the reserved-byte total up to date, and stops reading when the session goes away. It builds the "too big" and error messages from string resources. Every one of these calls goes through `MyApp.getApp()`. The ETag and last-modified value kept beside each downloaded file are read and written through `AppUtils.helper`. The Accept-Language header is filled from `acceptLanguage`.

Other callers have already settled on `MyApp.getInstance()`, the `serverUrl` property and `getJwtToken()`. The old variants are still scattered around: `getServerUrl()`, `serverUrl()`, `getRestBaseUrl()`, `getServerApiBaseUrl()`, `connectPoint()`, `getAuthToken()`, and `MyApp.companion.getInstance()` on the Java side. I want one spelling for each concept. For the downloader that means `getInstance()`, `serverUrl` and `userLanguage`, and plain `AppUtils.readValue` / `AppUtils.writeValue`. Those two become companion functions on `AppUtils`. `readValue` returns a file's text when it is a regular file and null otherwise. `writeValue` overwrites the file with the given text.

I could add forwarding aliases so the old names keep compiling. That would keep the divergence alive, so I'd rather move the call sites. There is also the new `AppSession`, which exposes `jwtToken()`, `userLanguage()` and `assets`. I don't want to route the downloader through it. `AppSession.instance()` throws while signed out, and this code calls `isSessionAvailable()` in the middle of a stream precisely to cope with the session disappearing. Reading from `MyApp.getInstance()` keeps that check meaningful.

The edge cases mostly come down to nulls. A missing LMD file makes `readValue` return null, so `lastModifiedDateTime?.toLong() ?: -1` still falls back to -1. A missing ETag file means no ETag header is added. `fileToSave.parent` may be null. `File(null, name)` then resolves just the name, which probably matches the old helper, but it deserves a look. An empty or whitespace ETag is still skipped before writing. The Accept-Language header is still omitted when the language is null or empty. The one real behavioural shift is that the header now comes from `userLanguage` rather than `acceptLanguage`. I need to confirm it yields a tag in the form the server expects. The size-limit comparisons and the reserved-byte arithmetic stay exactly as they are; only the receiver changes.

Beyond this file, several places need touching:
- The events loader, SCORM init task, SCORM and state view models, and catalog loader move to `serverUrl`.
- The init task moves to `getJwtToken()`.
- `AuthHelper` in Java drops `.companion`. That probably needs `@JvmStatic` on `getInstance()` in `MyApp` and on whatever `VersionManager.getInstance` resolves to, which needs a look.
- The device deregister coroutine now passes `getJwtToken()` to `deleteResource` instead of `requestHeaders`. That method's parameter type has to accept it.
- Any remaining `AppUtils.helper` users elsewhere need a search.

For tests, I'd pin down the following:
- A `writeValue`/`readValue` round trip.
- `readValue` returning null for a missing file and for a directory.
- The request headers containing Accept-Language from `userLanguage` and the stored ETag when present, and no ETag when it is absent.
- The download path still treating a missing LMD value as -1.
- The reserved-byte total returning to its prior value after an oversized stream is abandoned.
- The too-big message still substituting the media name and formatted size.